The exam repository still treats exams and timetable entries as soft-deleted through an isDeleted flag, but those tables now record removal with a deletedAt timestamp (null while live). Looking up an exam by name must ignore removed exams, and saving a paper date must bring a removed entry back to life. Separately, the Biology part-mark parameter named "part" is unclear.

The find-or-create path for exams scans dao.getAllExamsForSync() and returns the first exam whose name matches the trimmed input case-insensitively and that is not deleted. It tests that with !it.isDeleted, but the exams table is now filtered elsewhere with deletedAt IS NULL. So the check needs to become deletedAt == null; otherwise this does not compile, or it lets a removed exam block a new one with the same name. The schedule write has the same problem. It builds the row with subjectId, trimmed date, updatedAt and the existing remoteId, and the timetable entity now has deletedAt: Long?, not isDeleted. Setting deletedAt = null keeps the intent: re-saving a date revives a removed entry and keeps its remoteId for sync. Marks still use isDeleted, so mark code should stay as it is. I won't carry a boolean alongside the timestamp, because two flags could drift apart.

In the Biology part saver I'll rename part to partSubjectName so it is clear that the value is the part's subject name passed to BioParts.save and BioParts.clear. Any caller that passes it by name needs checking. Tests should check three things: a name match on an exam with deletedAt set creates a new exam, a live match returns its id, and saving over a removed timetable row leaves deletedAt null with the same remoteId.